The sync data classes still prune local rows through the old `app.db.dao` `Pruner` interface and its `prune` call. The DAOs' trial-based deletion contract should come from the field trials backend's DAO package instead. The call should also be named after what it does, preserving trials, to match `deletePreservingTrials` on every sync class. The sync layer would then no longer depend on the legacy package.

Right now `deletePreservingTrials` here gets the `DatasetDimensionMeta` DAO from the helper, casts it to the raw `Pruner` and calls `prune` with the trial id list. It then does the same for the `DDMLimitTo` DAO. Parents go first, then their limit rows. Most of the sibling sync classes follow this cast-and-prune pattern, but their casts differ: some raw, one `Pruner<Trial>` and one `Pruner<TrialCustomerDimension>`, one `Pruner<MeasurementType, String>`, while `SyncSite`, `SyncPlot` and `SyncScheduledVisit` assign the DAO to a raw `Pruner` without a cast. The need is to move everything onto `DeletableByTrialEntity` from `com.belvania.fieldtrials.backend.db.dao` and its `deletePreservingTrials` method. `SyncTrial` already moves its `TrialCustomerDimensionDao` import to that package too.

I'll do it as a uniform rename at every call site rather than keeping `Pruner` as a bridge. The new interface is cast without type arguments, so those inconsistent generic casts disappear. The order stays the same: the parent DAO first, then `DDMLimitTo`, both getting the same list. The cast still throws `ClassCastException` if a DAO doesn't implement the interface. So I need to check that every DAO these classes fetch, including `AttributeMeta`, `Site`, `Plot` and `ScheduledVisit`, implements the new type, and update the Javadoc wording. A test should pin down the call order and that the same id list reaches both DAOs.